When a form is destroyed, its controls get their pre-destroy notification, but the control manager is released too early. The controls then never receive the final destroy step and stay attached to their parent. Destroying a form should fully tear down every control, including those in child forms, so that nothing is left dangling.

In MVFormManager's destroy path, destroyBefore() runs right after clearAllRequest(), while the script object is still alive, so that OnDestroyBefore can still reach the script. But destroyBefore() also nulls m_oControlMngr right after calling its destroyBefore. The later teardown checks m_oControlMngr for null, so it finds nothing and skips the control manager's real destroy. The comment even says this outright. The result is that buttons record "destroyBefore" but never "destroy", and they keep their parent reference.

The fix I'm going with is to stop clearing m_oControlMngr inside destroyBefore() and leave the release to the destroy step that follows. I'm not calling destroy from destroyBefore, because that would tear controls down before OnDestroyBefore fires. The comment also needs updating. In FormTest I'll check three things: the child's cbtn gets "destroy", the parent's btn ends its call list with "destroyBefore" then "destroy" in that order, and btn.getParent() is null afterwards. Those checks go alongside the existing null assertions for the layout and data managers.